The first sign-up screen, reached from the login screen by tapping register and choosing the fire option, has nothing that checks its input boxes. If a box loses its hint, users see an empty field with no label. If the password field stops masking, or the eye button stops toggling it, typed passwords show or stay hidden by surprise. We want every box on that screen to carry a readable hint. The password should be masked by default, and the eye should reveal and re-hide it without losing what was typed.

The test class already drives the login flow with helpers like loginScreen, click, type, reach and toast. The add-account test just before this spot shows the style: Robolectric, asserting on toasts and activity state. Nothing yet checks the first registration step, RegAct_1. I get there from LoginAct by clicking R.id.login_tv_reg. That opens a dialog, so I use ShadowDialog.getLatestDialog() and click R.id.reg_select_ll_fire on it. I could list each box id by hand, but that misses any box added later. So I walk the decor view recursively and collect every EditText, hidden ones included, since a hidden box still needs a hint once shown. I require at least three boxes so an empty walk cannot pass. For each box I assert a non-blank hint. The failure message is the resource entry name, which probably assumes every box has an id; I should check that.

For the password, I type into reg_1_et_pwd. I expect a PasswordTransformationMethod at first. After one tap on reg_1_iv_viewPwd I expect some other transformation. After a second tap it should be masked again. The text must stay "abcdef" after the toggle, because swapping transformation methods can drop or reset content. I compare by instanceof rather than equality, since the screen may use a different transformation for the visible state. No production code changes if the screen already behaves this way; otherwise the layout hints or the toggle need a look.